The snapshot tests refer to types through opaque names like k71, u22 and w22. Reading them means looking up what each one is. They should use the same descriptive names as the renamed production types: MutableSnapshot, SnapshotIdSet and SnapshotKt. Otherwise the tests no longer compile against the renamed classes.

The class ue2 now extends MutableSnapshot instead of k71. It also takes Function1 observers where it took sf0, and its fallbacks go through SnapshotKt.j instead of w22.j. So SnapshotTest, which still builds a parent as k71 with u22.i and compares against w22.j, will not compile. The test logic itself is fine. The first test checks how a transparent snapshot merges write observers but not read observers with its parent and delegates to it. The second checks that with a null parent the global snapshot serves d() and g(), and that c() does not set c on the global. Only the type names change, and the assertions stay as they are.

I'm leaving ue2 itself alone, since it keeps its short name. I'm also not touching the member names like e(), i(), d() or the field c, because the renamed classes still expose them. The other tests being renamed at the same time are separate. Here the target is that both tests compile and pass unchanged under the new names.